The search courses fragment uses unclear single-letter names for its lifecycle overrides and for reaching its host activity: a, d, e and j(). It also imports analytics, API, cache-override and utility classes from packages that the app is moving under the infra tree. Nobody can tell what these methods do without tracing them, and the imports will no longer resolve once the move lands. The fragment should use the standard fragment lifecycle and activity names and import from the new locations, with search, paging, filtering and saved state behaving exactly as they do now.

Today the fragment overrides a(Bundle), d(Bundle) and e(Bundle). Each calls super and then runs its own logic. a resets paging and reads the query bundle when there is no saved state. d builds the adapter, sets up the filter menu with (3, 0) when the host is a SearchActivity, and sets the recycler divider. e writes the query, order and sort keys into the outgoing bundle. The host activity is reached through j(), and initAdapter passes j() into CoursesAdapter. Going by what they do, these methods are plainly onCreate, onActivityCreated, onSaveInstanceState and getActivity, and the code is hard to follow because the names hide that.

I am renaming each override and each j() call to its standard name, and leaving every body as it is. Separately, I am pointing the imports of AnalyticsTracker, APIEndpoint, RequestParams, CacheOverrideInfo and Utilities at their infra.* packages. The BaseResponseHandler, HttpRequest and courses imports stay where they are. Sibling fragments such as SearchVideosFragment, PlaylistDetailFragment and BaseLoginFragment get the same treatment, so this file should match them. I am not adding a wrapper that keeps the old names alive, because that would only carry the confusion forward.

This only works if BaseCoursesFragment and the classes above it really declare onCreate, onActivityCreated and onSaveInstanceState with these signatures. The @Override annotations will fail the build if they don't, which is a useful check, but the base classes still need a look. The final modifiers stay, so subclasses still cannot override these methods. The cast of the host activity to Context for Utilities.isPhone carries over unchanged.

A test should confirm several things. After first creation, paging is reset and the query, order and sort come from the arguments. After a save and recreate, those same three keys come back through restoreState. The filter menu is set up only when the host is a SearchActivity, and the adapter is created once and then kept on later initAdapter calls.